The participant detail fragments still import their view-binding delegate and fragment-argument delegate from older helper locations and names (`delegates.viewbinding`, `app.navigation.lazyFragmentValue`). They should use the shared helpers the rest of the app uses, so the detail screens build and stay consistent with the other fragments.

ParticipantDetailBeforeFragment gets its binding through `viewbinding(ParticipantDetailBeforeBinding::bind)` from `delegates` and its arguments through `lazyFragmentValue()` from `app.navigation`. Its sibling fragments for "during" and "after" depend on the same pair, so the whole participant detail group is tied to those older entry points. The intended helpers are `app.util5.viewBinding` and `extensions.fragmentValueLazy`. This is a rename and relocation. Nothing about how the binding or the arguments behave should change, so I am only swapping imports and call sites, not adding wrappers or aliases.

I also need the same swap in the During and After fragments. The During fragment passes a cleanup lambda (`it.metrics.adapter = null`) to the binding delegate, so I should confirm that the new `viewBinding` accepts that trailing callback and still runs it when the view is destroyed. I should also check that `fragmentValueLazy()` infers the same argument type without an explicit type parameter. A compile of the module, plus opening each detail screen and recreating its view, pins this down.